The `unbind()` methods in our `_ViewBinding` classes are indented with two spaces. The rest of each file uses four spaces or tabs. The mixed style makes these files harder to read and causes noisy diffs. Each method should match its own file's indentation, with no change in behaviour.

In `ReadiumContainerItemView_ViewBinding`, the constructor body is indented one way, while `unbind()` sits at a two-space indent with four-space bodies. The logic in `unbind()` is fine. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and nulls `mReadiumWebView`. Only the whitespace is wrong. I am re-indenting the method to four spaces for the declaration and eight for the body, so it lines up with the rest of the class.

A shared formatter rule applied to every file would be tempting. But several of these classes, for example the search view holders, use tabs rather than spaces. So each file has to follow its own existing convention, not a single global one. The other `_ViewBinding` classes get the same treatment, including ones with extra listener cleanup such as `clickableView`.

Nothing semantic changes. The statement order and the exception message stay exactly the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.